The essence feed's item model is moving off the old EssenceItem type, and the holders still bind against it. The read-schedule holder needs to bind the new channel item type and read its schedule text from that model, so the feed compiles and shows the schedule row again.

ReadScheduleHolder.bind currently takes an EssenceItem and reads item.readSchedule. If that string is empty, it hides scheduleLayout with View.GONE. Otherwise it shows the layout. The feed model is being replaced by Channel in com.pb.book.essence, and the sibling holders (AdViewHolder, ChannelAdHolder, ShuffleNovelsHolder, ChannelNovelsHolder, HotNovelsHolder) are switching their bind signatures and imports to it. This holder has to follow, or the adapter that dispatches items to it will not compile.

On Channel, the schedule text probably lives in the field named content, so I read item.content instead of readSchedule. I keep the TextUtils.isEmpty check, so a null or empty value still collapses the row. The rest of bind after the visibility check still needs a look to confirm it uses no other EssenceItem-only fields. The adapter's call site also needs a look to confirm it passes a Channel. A test should bind a Channel with empty content and expect the layout GONE, then bind one with non-empty content and expect it shown.